With the phone held sideways and the system font set to the largest size, the email step of the profile wizard cuts the "An email was sent to ..." message down to a thin strip. Users cannot read which address the validation mail went to. The page should let that message show in full, scrolling if it must, so every text size and orientation still gets the whole sentence.

In landscape with a large font scale, the email page of the wizard does not scroll. Its content is squeezed into the short height that is left, and textViewEmailWasSent gets far less height than its text layout needs. The fix in the layout still needs a look, probably the email fragment's page layout. This work only touches the test class, so I want a regression test in ProfileWizardPagesTest that reproduces the exact condition. I use a landscape xxhdpi qualifier that is short and wide, set the font scale to 2f, and turn on native graphics mode so real text measurement happens and not the stubbed one. Otherwise the layout heights would mean nothing.

The test opens the wizard on an email page, answers the resend and profile RPCs the way the other email tests do, and waits until the fragment is current. It then waits until the TextView has a Layout and no pending layout request. The check compares the view's height minus its compound top and bottom padding against getLayout().getHeight(). If the view is clipped, that inner height is smaller and the test fails. The failure message includes the text and the pixel height for diagnosis.